When a theme in the catalog fails to load, the download-failed toast comes from an ad-hoc lambda at the click site, while the same behaviour still sits as case 7 of the shared SwitchFunction02 dispatcher. Give that failure action a single named home so the click handler and tests use the real toast. Then a test can check the text the user actually sees.

Today the ThemeContent branch of CatalogItemClickHandler passes ThemeLoadContinuation an inline lambda that calls ToastUtils.show with download_failed. SwitchFunction02's case 7 does the same thing through Animator2.showToast. The continuation's onComplete is a plain () -> Unit, so the home-tabs test passes its own lambda that flips a flag. It only proves that the callback ran, not that a toast was shown. I want one small Function0 class that wraps the case 7 body. The click handler and the test will both pass it, and SwitchFunction02 will lose case 7.

Before that, I need to check that nothing else dispatches SwitchFunction02 with id 7. Once case 7 is gone, that id falls to the default branch and returns a DefaultValueHolder(0) instead of toasting. I also narrow ThemeLoadContinuation's onComplete to this exact type. That narrowing means callers can't slip in a flag lambda again. The test should idle the main looper and compare ShadowToast's latest text with the download_failed string. It should also assert that isSaving goes back to false.